NativeExpressListener carries a hand-written static assertion flag and an if/throw AssertionError block for a simple null check on the ad view. The check should read as a plain assertion so the listener is easier to follow, without changing how ads load.

Right now the listener defines a static final assertionsDisabled field. A static initializer sets it from GdtNativeExpressAgent.class.desiredAssertionStatus(). Later, view is checked against null through an explicit if that throws AssertionError. This is exactly what the Java assert statement already expresses, so I'm replacing it with assert view != null. That removes the field and the static block. I'm keeping the check rather than dropping it, since it documents the expectation before the video-pattern handling. One subtle difference: assert takes its enabled status from the enclosing class, not from GdtNativeExpressAgent. Assertions are normally off on Android at runtime, so this probably matters little.

The same pass tidies small redundancies elsewhere, such as the doubled semicolons and the flag == 1 ? true : false return. The view is already dereferenced for request_id just before the check, which deserves a separate look. A test should confirm that loading with a valid view behaves as before.